Live streaming only works inside one app session. Anchors create rooms named by rid, and viewers find streams only in a local map of rooms opened in the same app. The backend should supply the room list, the anchor's push address and viewers' play addresses, so that streams reach viewers on other devices.

The Api class holds the backend endpoint strings, built in setHost from the app prefix, alongside entries like USER_LOGIN and AMEET_OUT_ROOM. Right now MLVBLiveRoomImpl keeps a static sRooms map from room id to AnchorInfo. A viewer can only resolve a stream that was opened in the same process. TCCameraAnchorActivity creates the room with only the rid, and nothing asks the server where to push.

I'm adding three endpoints under api/live: getRoomList for the exhibitor's rooms, getPushUrl for the anchor, and getPullUrl for viewers. Callers append "&rid=" and "&token=" themselves, unlike GET_OPEN_MEET_PUSH_URL, which has "&id=" in the constant. I'm not baking parameters into these constants. Because they are set in setHost, which the static block calls, they follow the configured host like the other entries. The callers still need work. MainActivity's openAnchorLive, the anchor activity, and MLVBLiveRoomImpl's play path now use these endpoints, with an error code for a missing play address. The response beans also need to exist. A test should check that each constant ends with its api/live path under the configured host.